Callers of FilePathObject still get back the old RasterImage type from loadImage and createImage. The rest of the code now works with BufferedImage. Change these two methods so they return BufferedImage, matching the image loader and its callers, and so the project compiles.

FilePathObject.loadImage returns null when path is null. Otherwise it passes the path to the image loader, with -1 and false for some arguments. The book goes along only if it is a DoorsWorkbook; any other object becomes null. createImage just hands off to loadImage. Both methods say they return com.android.java.awt.image.RasterImage. The loader that loadImage calls probably now returns BufferedImage, and callers elsewhere, such as the slide and outline sorter views, have moved to BufferedImage too. So the declared type no longer matches, and the old type may not exist anymore.

The fix is only to change the declared return type on both methods. The null-path check, the instanceof handling of book, and createImage forwarding to loadImage all stay as they are. I would not add a cast or an adapter back to RasterImage, because that would keep a type everyone else has dropped. I still need to check the callers of loadImage and createImage, and any subclasses that override them. A test should confirm that a null path gives null and that a real file gives a non-null BufferedImage whether book is a workbook or some other object.